The advert carousel view has several identifiers that are misspelled or break normal Java naming. Two dot-resource fields contain an accented character ("résource"), the dot height field is spelled "dotHight", the initGallery parameter is named after its own type (JSONArray), and onFling uses arg0/arg1/arg3 along with a capitalised local, KeyCode. These names make the class hard to read and search, and the non-ASCII names can cause trouble with editors and encodings. Rename them to ordinary, correctly spelled names, keeping behaviour exactly as it is now.

The class is a Gallery subclass that cycles through advert images and keeps a row of indicator dots in sync. It keeps two drawable IDs for focused and normal dots in fields spelled résourceFocused and résourceNormal, with an accented é. It keeps dot dimensions in dotHight, dotSize and dotMargin. layoutParams(boolean) builds a dotSize by dotHight bar for the focused dot and a dotHight square for the others, with dotMargin on the left and right and 8 on top. The dot-building loop and the selection-change code both read these fields. initGallery takes a parameter named JSONArray, which shadows the type name, and hands it to loadImages. onFling takes arg0, arg1, velocityX and arg3, and picks a KeyCode local from isSwipeRight.

Nothing is broken at runtime. The issue is readability. A non-ASCII letter in a field name is easy to mistype and hard to grep for, and it depends on the source encoding being handled right in every build tool. A parameter spelled the same as its type reads like a static call when you see JSONArray being used. An upper-camel local looks like a class or constant. "Hight" is simply a misspelling.

I will rename in place rather than restructure anything: resourceFocused, resourceNormal, dotHeight, jsonArray, and e1/e2/velocityX/velocityY with a lower-case keyCode in onFling. e1 and e2 match the conventional names for the gesture callback's start and end events. velocityY fits its position next to velocityX, even though it is unused. I am not introducing constants or moving the dot sizes into resources. That would be a separate change, and the goal here is a pure rename. The comment in layoutParams mentions dotHight by name, so I will update it to match, or it would point at a field that no longer exists. The javadoc @param for initGallery also has to follow the new parameter name.

All the renamed fields are private, so their uses should be limited to this file. I will still search the class for every occurrence of the old spellings, including any I may not have in front of me, such as setters or configuration methods that change the dot resources or sizes. A leftover reference would fail to compile, which at least makes the risk obvious. initGallery's parameter name is not part of its signature for callers, so callers need no changes. The same goes for onFling's parameter names as an override.

On edge cases: behaviour has to stay identical. The dot loop still marks index 0 as focused. The selection update still runs only when dotContainer is not null and there is more than one image, swapping layout and background between previousIndex and currentIndex. The fling still maps a right swipe to KEYCODE_DPAD_LEFT and anything else to KEYCODE_DPAD_RIGHT, and still passes a null event to onKeyDown. I must make sure no rename accidentally captures a different variable, for example that jsonArray does not collide with an existing field.

There is little to test beyond compilation. If there is any coverage, it should check three things. After initGallery with several items, the first dot has the wider focused size and the focused drawable. Selecting another item moves that state to the new dot. A fling in each direction advances the selection by exactly one item.